The suspend lambda in ErrorReport does not do what its comments describe. When a load finishes successfully and the adapter's flag is not set, the "Dashboard/" path built from the adapter name is only handed to a logging call, so the user is never taken to the dashboard. The status checks and the request dispatch also go through types and a view-model method that do not match what the rest of the screen uses. The wanted outcome is that a successful load really opens the dashboard for that adapter, and that the request branch starts the normal load.

Today the lambda reads captured state, casts the value to LoadStatus and compares its state field with LoadState.FINISHED_SUCCESSFULLY, both in the select-and-refresh step and in the step that handles the adapter. In the adapter step, a set flag raises captured3 to TRUE. Otherwise the code calls Listener.log(6, captured, "Dashboard/" + name), which only records the route and goes nowhere. The last step picks primary and fallback strings and calls viewModel.sendRequest. The captured object that reaches the else branch is probably the navigator. The status object in the states is probably a CoroutineContext2 carrying a JobState, and loading probably goes through load on the view model. Those three mismatches are the cause of the problem, so the fix is to use the right types and calls, not to add new logic.

I keep the control flow as it is. The null and empty checks on primary and fallback stay the same: both present means load(request, primary, fallback), a missing fallback means primary is passed twice, and no primary means nulls for both. The flag branch still only sets captured3, and the select-and-refresh condition still needs a non-null selection as well as success. The navigate call keeps the same arguments, including 6 and the single-element array that takes the adapter name. I still need to check that AppNavigator.navigate accepts that signature and that captured really holds an AppNavigator.

A test should cover three cases. After a successful load with an unflagged adapter, navigation goes to "Dashboard/<name>". A flagged adapter only sets captured3 to TRUE. A non-successful state does nothing. It should also check that each primary and fallback combination reaches load with the expected arguments.